The transaction history screen asks for the general transaction list, and the result goes into a date-wise ledger field that nothing else on the screen reads. As a result, the filter options on the screen are never filled. The screen should instead load the business-type breakdown so users can filter their history by business type.

Today `loadTransactions` checks for a network connection, builds an empty `OfferQuery`, and calls `TransactionRequests.fetchTransactionList(query, 32)`. It observes that result with `CallbackDispatcher` case 8. On success the dispatcher sets `isDataLoaded` and stores the data in `dateWiseLedgers`, a raw `List` field with a comment tying it to that case. The fragment also declares `filterOptions` as a `List<BusinessTypeSummary>`, and that is the field the business-type filter needs. So the screen is fetching the wrong data and storing it in the wrong place. I will switch the call to `fetchBusinessTypeTransactions` with the same query and the same 32 argument. I will keep case 8 and point its success branch at `filterOptions`. That lets me delete `dateWiseLedgers` instead of keeping a field that nothing uses.

The stale comment left in the field list still mentions date-wise ledgers, so it needs a look too. The dispatcher casts the result to a raw `List`, which means nothing checks that the new endpoint actually returns `BusinessTypeSummary` items. I still need to confirm `fetchBusinessTypeTransactions` exists in `TransactionRequests` and returns that element type. A test should check two things. After a success in case 8, `filterOptions` holds the returned summaries and `isDataLoaded` is true. After an error, `isDataLoaded` is false.